Several public helpers in the SdkUtils object carry a @JvmName annotation that repeats the function's own name. This affects withBitSet, getProcessMemory, addAllTo, collectAnnotatedFields, buildUploadPayload, collectionSizeOrDefault, listOfSingle, getDataObject, showLoginDialog, configureWebView, saveAuthString, closeCursor, addColumn, runOnWebView and writeBytesToFile. Each annotation only restates the default JVM name, so it adds noise. It also invites a reader to guess that a rename or clash is being worked around. The redundant annotations should go, and every function's Kotlin name, Java-visible static name and behaviour must stay exactly as they are.

Each of these members of SdkUtils is marked @JvmStatic and also carries @JvmName with a string identical to the Kotlin function name. Examples are withBitSet, getProcessMemory, addAllTo, buildUploadPayload, listOfSingle and writeBytesToFile. Kotlin already emits a function under its declared name unless something changes that, so the explicit name has no effect on the bytecode. Java callers use SdkUtils.withBitSet(...) or SdkUtils.getDataObject(...) and see the same signature whether or not the annotation is there.

There is no functional bug here, only clutter. A @JvmName is normally a signal: it resolves a platform-declaration clash, often between generic overloads that erase to the same signature, or it deliberately exposes a different name to Java. When it repeats the Kotlin name, a maintainer has to stop and check whether something depends on it. Repeated across fifteen helpers, that makes the object harder to read and hides any annotation that might matter later.

I am removing the annotations outright and keeping @JvmStatic on every function. Dropping @JvmStatic would be a real change, because Java callers would then have to go through SdkUtils.INSTANCE. I also considered keeping the annotations "for documentation", but they document nothing that the declaration does not already say.

The generic functions need a closer look: addAllTo, collectionSizeOrDefault and listOfSingle. Name clashes after erasure are the usual reason for a real @JvmName. addAllTo erases to (Collection, Iterable), collectionSizeOrDefault to (Iterable, int), and listOfSingle to (Object). Before I finish, I will confirm that no other function in SdkUtils with the same name erases to the same JVM signature. If one did, keeping the annotation would not avoid the clash either, because it gives the same name the function already has. The extension arrayAsList has no @JvmName and I am not touching it. The non-generic helpers such as getProcessMemory, closeCursor and addColumn have no erasure concern.

No code outside these declarations should need updating, because the JVM-visible names do not change. Kotlin call sites bind by Kotlin name, and Java call sites bind to the same static method names as before. It is still worth a quick search for reflective lookups by method name, such as getMethod with strings like "showLoginDialog" or "configureWebView", or for keep rules that list these methods. The names are unchanged, so such references should still resolve, but I would rather check than assume.

For verification, the meaningful check is binary compatibility. The compiled SdkUtils class should still expose public static methods named withBitSet(byte, int, boolean), getProcessMemory(Context), buildUploadPayload(Context, JSONObject, JSONObject), writeBytesToFile(byte[], String) and the others, with identical descriptors. Comparing the class's public API signature before and after would pin that down. A small Java-side test calling a few of these statically would also do it, for example withBitSet setting and clearing a bit, collectionSizeOrDefault returning the collection size or the default for a bare Iterable, and listOfSingle returning a one-element list. Behaviour itself should not move at all.